The inspection tabs screen has a GPS check whose name says it validates the device's position. Its own documentation says it only tells whether the GPS provider is switched on. That misleads anyone reading the camera flow. The same code spells the provider as a hand-typed string, uses a local variable named "modelo" for a modality id, and casts the application context where the cast looks unneeded. I want this screen to read honestly, with no change in behaviour: the camera should still be blocked, and the GPS settings dialog still shown, exactly when GPS is off.

Right now `isPosicaoGpsValida` gets the `LocationManager`, calls `isProviderEnabled` with a private `GPS_PROVIDER_ENABLED` field holding "gps", and then turns the boolean into true or false through a redundant if. The javadoc above it already says the result reflects only whether the provider is on, not whether a fix exists. So the name is the real problem. A caller like `FragmentFotos.abrirCamera` reads as if it checks location quality, when it only checks a switch. I'll rename the method to say that it checks whether GPS is on, and return `isProviderEnabled(LocationManager.GPS_PROVIDER)` directly. The platform constant has the same "gps" value, so the private field can go. Keeping the old name and only expanding the javadoc would leave every call site misleading.

The rename has to reach every caller. `FragmentFotos` is one, and the rest of the project still needs a search for the old name. In `loadXMLsVistoria`, the local `modelo` holds `mModalidade.getId()`, so I'll call it `idModalidade`. The two DAO calls keep their order: videos before photos, because `configureTabs` reads the video count. The `VideoHelper` construction casts `getApplicationContext()` to `ApplicationContext`. I'd pass the plain context, but that only compiles if the `VideoHelper` constructor accepts a general `Context`. I need to confirm that before dropping the cast. If it doesn't, I'll keep the cast rather than widen the helper here.

Nothing here should change behaviour. A test should pin down that the renamed check returns true when the GPS provider is enabled and false when it is disabled. It should also check that opening the camera with GPS off still shows the GPS settings dialog and returns early, while with GPS on it goes ahead.